The world renderer keeps its scene lighting (ambient, sun and directional lights) in one environment type, and screens with a stage use the same one. Shaders such as the hair shader, however, take their lighting from a different environment type. The environment the renderer builds each session therefore cannot be handed straight to those shaders, and the two lighting paths can drift apart. I want a single environment type shared by the world renderer, screens and shaders, so one lighting setup reaches every draw path and the environment is built and kept in only one place.

Today `AbstractWorldRenderer` holds `renderEnv` as a `SceneEnvironment`. It builds it during setup alongside the ambient and sun `AmbientAttribute`s, then looks up the `DirectionalLightsAttribute` by `DIRECTIONAL_LIGHTS_ID`. That list is created on first use, and the environment's `TintedPoint` is appended to it. The held-item loop and the actor pass both read the same field into a local `lk` and hand it on. `BaseScreen` keeps its own `stage` of that type and calls `add` on it. `HairShader.setLighting` takes a `LightingEnvironment` instead, and when it gets none it treats lighting as off with a plain white ambient. So there are two environment types for one idea.

I could write an adapter that copies attributes from one type into the other before each shader call. That costs work every frame and leaves two sources that can disagree. A cast between the types would simply fail. Instead I will fold both into one type and retype every holder: the renderer field, the locals in both render loops, the screen's `stage`, and the `setLighting` parameter. Other shaders and their callers probably take the old lighting type as well, and each of them still needs a look. I am unsure about the name of the type we already have, so I will keep the edit to type declarations and leave behaviour alone.

The shared type has to support everything both sides use now: `findByKey`, `add`, and whatever `setLighting` reads to get the ambient colour. The null case in `setLighting` should still give white ambient.

Tests should check a few things. After renderer setup, the environment holds one directional-lights attribute with the environment light in it. A screen's stage carries its background ambient. The hair shader handles both a null environment and the renderer's own environment.